The language check in HomeFragment compares `targetLanguage` to "en" by reference, so it only works while callers pass the interned literal. A code like "en" built at runtime would wrongly pick English as the source. The check should compare content. The paste handler's temporary variable could also be clearer.

Right now the source language is picked with `targetLanguage == "en"`. In Java that compares object identity, not characters. The existing comment admits this only holds because getLanguageCode passes the literal "en". Any "en" that is built at runtime, read from preferences or resources, or made by substring or concatenation would fail the check. `from_language` would then stay "en" even though English is the target, so we would translate en→en. Comparing with `targetLanguage.equals("en")` fixes this no matter where the string comes from, and the caveat comment can go. I'm not switching to `"en".equals(targetLanguage)` for null tolerance, because a null target is probably already a bug upstream. It is worth checking that callers never pass null.

In the paste handler, `newPs` is set to "" and then overwritten right away. I'll declare it where it is assigned and give it a clear name, `clipText`. Its behaviour stays the same. A test should pass a newly allocated "en" string and check that "id" is chosen as the source.